In the limit widget's percent listener, the quantity computed from the chosen percent sits in a variable named `b`. That name says nothing about what it holds, so readers must trace the code to see it is the order amount. I want a descriptive name, with no change in behaviour.

When the percent selector fires, the listener sets `isSelector` to true. It then calls `calPercent` with the price field's `editTextView.toString()` and the percent as a double. It stores the result in a local `var b`, writes `Utils.isZero(b)` into the quantity input, and calls `calSum()`. The value is clearly the quantity destined for `widgetTransPortraitStrategyLimitNumTiWv`, so `num` matches the target field's naming and reads naturally at the `setText` call.

This is a rename only. The `calPercent` arguments, the `isZero` formatting, the `isSelector` flag and the `calSum()` call all stay the same. I keep it as `var`, as it is now, so nothing else shifts. The variable is local to the lambda, so no other code refers to it. No new test is needed. Existing behaviour around percent selection should still hold, and a build check is enough to confirm nothing else used the old name.